The start tests each carry their own copy of the same helpers. There is a "let this much clock time pass while the background threads get real time" loop in two base classes. There is also the system delete-confirmation dance (catch the DELETE_REQUEST, answer RESULT_OK, wait), which is pasted into the delete tests and repeated in the song-option screens. The reset of the androidx view-model factory's cached Application is also copied into individual test classes. The copies have drifted: some delete tests wait with a plain idle while others settle. I want one shared behaviour so every start test waits and confirms the same way.

Right now SongOptionScreens defines its own settle(ms): ten rounds of runner.idle(ms / 10) followed by a Thread.sleep(40). LibraryJobs has an identical copy. SongOptionScreens also owns confirmDelete, which pulls the next started-for-result activity from shadowOf(runner.current), asserts the DELETE_REQUEST action, feeds back RESULT_OK and settles for 3_000. SongDeleteTest and AlbumSongDeleteTest inline that same sequence but finish with runner.idle(3_000). That wait only sleeps in idle's short 5 ms steps, not the 40 ms rounds settle adds, so the database thread that performs the delete gets less real time. That difference is exactly the kind of drift I want to remove.

The waiting loop belongs on StartRunner. It already owns idle and the clock, and every base class holds a runner. I'll add settle there. LibraryJobs keeps its protected settle as a one-line delegate, because its subclasses call it. In this file, sheet and the search test call runner.settle directly. confirmDelete moves up into SongActions, so both the delete tests and SongOptionScreens inherit one definition that settles rather than idles. This file's confirmDelete and its local settle then disappear, along with the now-unused imports of Activity and shadowOf. The SongActions version can refer to android.app.Activity by its full name, so that file needs no new import for Activity. Any file that now uses shadowOf for the first time probably still needs its import checked.

The ViewModelProvider.AndroidViewModelFactory sInstance reset is the same story. VisualizerJobsTest and PlaybackJobsTest each clear it by reflection. Every StartRunner stands for a new process, so clearing it in StartRunner's init covers all tests, including ones that forgot. One edge case is ordering: PlaybackJobsTest used to clear it after constructing the runner, and VisualizerJobsTest cleared it after an idle. Clearing it at construction still happens before any activity starts, which is what matters. The existing delete assertions, the audio row ids and adapter counts, pin the behaviour, and they should hold now with the real settle.